The composable section objects in the mlkit_vision_face_bundled package have opaque names like i0_2, j0_2 and l0, and their entry points are single letters (b, c, a). Callers such as IndicatorContent, the section transition content and several lambdas reference them by these letters, so nobody can tell which screen section a call renders without opening the target. The section objects and their functions should carry descriptive names for the alerts, history and profile sections, and every caller should use those names, with no change in behaviour.

IndicatorContent is a Function2 that switches on variant. Cases 0 and 1 call i0_2.b with state, the composer and flags from updateChangedFlags(1). Case 2 and the default case call j0_2.c the same way. Looking at those objects, i0_2.b is the alerts section's main composable, and i0_2.a is one of its filter chips. j0_2.c is the history section and j0_2.a is one stat. The names say none of this, which is the whole problem.

I'm renaming i0_2 to AlertsSection, with b becoming Content and a becoming FilterOption. I'm renaming j0_2 to HistorySection, with c becoming Content and a becoming Stat, and its @JvmName("aWithComposer") becoming statWithComposer. l0 becomes ProfileSection, with b becoming Content. I'm keeping the objects in their current package. Moving them would touch far more imports, so that can wait for a separate step. In IndicatorContent only the call targets and the class comment change. The switch, the argument order and the flag values all stay as they are. I could merge the duplicated cases, but that would be a behaviour-adjacent cleanup, so I'm leaving the structure alone.

Everything else that references these objects has to follow. That includes DispatchAction's kind 0 call, StatCardLambda's composer call, the Kotlin imports in the section transition content, and AttendanceItems, which also switches from d0_2 to ScreenPieces. Java callers of the JvmName overload fail to compile if I miss one, so I'll search for the old names across the project. A test only needs to pin down that each variant still renders the same section: 0 and 1 render alerts, and 2 and other values render history. Compilation covers the rest.